The application class does not build against the real APIs it depends on. Its image-loader setup goes through single-letter class and method names (`d.a`, `g`, `h`, `f.a().a`). Nobody can tell from these which cache, thread or naming option each call sets. It also points at listener interfaces that no longer match the project's own login-state and push-arrival interfaces.

I want the class to compile and behave as it does now: the same cache folder, sizes, thread settings and LIFO ordering. The setup should be written in the image library's documented terms so it can be read and maintained. Login and push notifications should keep reaching their registered listeners.

Right now `initImageLoader()` gets a cache directory from `d.a(context, "/zshl/cache")` and builds a config through `new h(context)` with a chain of bare `.a()`, `.b()` and `.c()` calls. It then hands the config to `f.a().a(config)`. The static `initImageLoader(Context)` does the same with numeric arguments. On the listener side, the class imports `OnUserLoginStateChangedListener` and `OnNewPushArrivalListener` from a `listeners` package and calls `onUserLoginStateChanged` and `onNewPushArrival`.

The problem is that none of these names describe anything. I can't tell from `.a(5)` or `.c(5 * 1024 * 1024)` which setting is being changed. The listener types the project actually uses are `OnLoginStateChangedListener` and `OnNewPushArrivalListener` in the `Interface` package, with capitalised methods `OnLoginStateChanged` and `OnNewPushArrival`. The same cleanup is happening elsewhere, for example the Umeng update calls in SettingsActivity, so this class has to follow.

I could keep the short names and just add comments. That leaves the code tied to names that say nothing, so I'd rather express everything through Universal Image Loader's public types: `StorageUtils`, `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance().init`, `UnlimitedDiskCache`, `LruMemoryCache` and `Md5FileNameGenerator`.

The mapping is worked out from argument types and positions, so I'll check it against the library version in use:
- In the private method, the argument-free `.a()` becomes `denyCacheImageMultipleSizesInMemory`, followed by the file-name generator, `tasksProcessingOrder(LIFO)`, and `diskCache` over the cache dir. The trailing `.b().c()` becomes `writeDebugLogs().build()`.
- In the static method, the chain maps to `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory`, `diskCacheSize` of 300 MB, an LRU memory cache of 5 MB, `memoryCacheSize` of 5 MB, `threadPoolSize(5)`, the MD5 generator, LIFO, and `build`.

Values and order stay as they are.

There are some edge cases:
- The static overload sets no disk cache, and its comment says it does not use the zshl/cache folder. I keep that; the library's default location applies there.
- It sets both an explicit memory cache and a memory cache size. The library probably lets the explicit cache win and may log about it. I preserve the pair rather than quietly change behaviour.
- Calling `init` on an already initialised loader is probably ignored with a warning. That is not new, since both entry points exist today.

For the listeners, I change the field type and the setter parameter to `OnLoginStateChangedListener`. I keep the setter named `setOnUserLoginStateChangedListener` so callers don't need renaming. Both notification sites, after login succeeds and in `setUserInfo`, call `OnLoginStateChanged(mUserInfo)`. The push path calls `OnNewPushArrival()` under the existing null check. Every class that implements the old listener types or registers through the setter still needs a look so it implements the new interface and method names. Any other callers of `initImageLoader(Context)` should be checked too.

For tests, the first bar is that the project compiles. Beyond that, an instrumented test should check:
- After application start, `ImageLoader.getInstance().isInited()` is true.
- The cache directory path ends in `zshl/cache`.
- A registered login listener receives exactly the `UserInfo` passed to `setUserInfo`.
- A push listener fires once when new pushed articles are stored.
- With no listener registered, neither path throws.